The long-video fullscreen activity calls its string helpers, immutable-map factory and event-subscription annotation through short, unclear names. Nobody can tell at a glance what a null or empty check does, how the ad parameter maps are built, or how the voice-playback handler is registered. This makes the ad gating and intent-building logic hard to review and risky to change. The code should read in the well-known Guava and EventBus vocabulary, so its intent is obvious. Behaviour must stay exactly the same: the same ads shown under the same conditions, the same extras, the same event delivery.

The activity leans on three unclear names. w_2.a guards every ad block and the roomInfo parse. w_2.d wraps roomType, roomId and msgUid wherever they go into a parameter map, a limit check or an intent extra. q0_2.of builds the maps passed to ChatAdHelper.setExtraParams. A fourth, m_2, annotates onPlayVoice with threadMode = ThreadMode.MAIN. None of these names says what it does, and the reader has to infer the meaning from how each one is used.

The usage is consistent, so the inference is fairly firm. The comment at the roomInfo parse says it stays null when the extra is absent or empty, which makes w_2.a a null-or-empty test. w_2.d is applied to fields that may be null just before they become map values and intent extras, so it behaves like turning null into an empty string. q0_2.of takes alternating keys and values, the shape of an immutable map factory. Because m_2 sits beside org.greenrobot.eventbus.ThreadMode, it is an event subscription annotation. I plan to swap these for Strings.isNullOrEmpty, Strings.nullToEmpty, ImmutableMap.of and @Subscribe. These are the standard names that match the observed semantics.

I prefer this direct rename to writing local helper wrappers around the old calls. A wrapper would still need a name and would add a layer. The Guava and EventBus names are already familiar to anyone reading Android code, so using them directly makes the ad gating in onStart, onPause, onStop and the first-start block readable without commentary. I leave the structure untouched. isAdShow is still set before the limit check in onStop and after it in onPause, and firstStart still gates the start ad. The adPos values "0" and "1" stay as they are.

The main edge case is null handling in the maps. An immutable map rejects null values, so every nullable field must go through nullToEmpty before reaching ImmutableMap.of. The existing code already wraps roomType, roomId and msgUid, and msgId is concatenated onto "" as before, so no entry can be null. The intent extras for roomType, roomId and msgUid must remain empty strings rather than null when those fields are unset, because whatever reads them probably expects a string. For the subscriber, onPlayVoice must still be discovered at registration and still run on the main thread, since it touches videoView directly.

The same unclear names for these helpers appear in other classes that use Guava strings, immutable maps and EventBus subscriptions. Those classes need the same substitution so the codebase uses one vocabulary. I also need to confirm that the unclear classes are no longer referenced anywhere before anyone considers dropping them. I only change the imports and call sites. The logic and the ad SDK calls stay as they are.

A test should cover four things. Launching with a missing or empty room info extra leaves roomInfo null. With null roomType, roomId and msgUid, building the ad parameters throws nothing and produces empty strings. The intent built at the end carries empty strings for those three extras and "" + msgId for msgId. Posting a ChatPlaceholder while the activity is registered reaches onPlayVoice on the main thread. A check that start and stop ads are still shown or suppressed under the same isAdShow and limit conditions would confirm the rename is purely cosmetic.